The UpdateFile and UpdateFileUtf8 entry points in EssMAPIDir take two booleans named only flag and flag2, and the UpdateFile wrapper in EssOlapMainService has the same names. Callers can't tell what each switch controls without digging into EssAPIFile. The parameters should be renamed for what they mean: whether to download the message file and whether to lock or map. Behaviour and signatures otherwise stay the same.

Today EssMAPIDir.UpdateFile and UpdateFileUtf8 accept two trailing booleans, flag and flag2. They pass them unchanged, in order, to EssAPIFile.UpdateFile and EssAPIFile.UpdateFileUtf8. EssOlapMainService.UpdateFile resolves its long handles with getContext and forwards the same pair to EssMAPIDir.UpdateFile. Nobody reading either layer can tell what the switches do. I'll rename them ifDownloadMsgf and ifLockNMap in both EssMAPIDir methods and in the service wrapper, so the meaning is visible at each hop.

I'm renaming rather than adding an enum or an options object. Java parameter names aren't part of the method signature, so existing callers keep compiling and nothing changes at runtime. The main risk is getting the names backwards. I need to check that the first boolean really is the message-file download and the second the lock/map option. I'll do that against how EssAPIFile uses them, which still needs a look, and make sure the order is kept at every forwarding call. There's no new logic, so any test would only pin down that each boolean reaches EssAPIFile in the same position.